The backup repository's progress and stop calls are being renamed, and the backup-messages screen's view model still uses the old names, so it no longer builds. It should follow the repository's naming while keeping its own public behaviour unchanged for the screens that use it.

BackupMessagesViewModel reads two LiveData objects from backupRepository once, when it is built: getBackupProgressLiveData() and getRestoreProgressLiveData(). Every observer then shares those same instances. Its stopRestore() passes straight through to backupRepository.stopRestore(). The repository now exposes progress as backupProgress and restoreProgress properties and stopping as stop(). RestoreBackupService is moving to the same names, so the view model has to follow. I change only the calls inside the view model. Its own stopRestore() keeps its name, so the UI code that calls it does not need to change.

The doc comment promises one shared instance per ViewModel. Because I still assign the properties to private vals at construction, that promise holds whether or not the repository returns the same LiveData each time. I also need to check whether stop() ends only a restore or also a running backup, because the view model's method is named for restore. A test should check that the view model's LiveData emits what the repository posts, and that stopRestore() reaches stop().